When the records screen is drawn after setting a new best time, the newly set entry does not end up highlighted as expected. Drawing the five-entry list seems to disturb state the screen relies on. Showing the list should leave that state alone, so the player's fresh record is highlighted at the right rank.

The records branch of the paint loop draws the five times in gt with a for loop over t. That loop doesn't declare t, so t is declared outside it. Probably it is a field or outer variable that other parts of the game use, perhaps to track which rank was just set or other screen state. Each time the list is drawn, t is left at 5, which would explain a highlight that is missing or on the wrong row. The counter is only an index, so I'll run the loop over i instead, another variable already declared outside the loop. I still need to check that nothing reads i after this loop or relies on its value across frames. Renaming the counter is cleaner than saving and restoring t around the loop. The padding and the drawn text and positions stay the same.

The test should pin down the result, not just that something is highlighted. After the records show 052.3 and the 3 key is pressed, it waits up to 5 for highlighted() to become non-negative and then asserts it equals 1. The wait avoids racing the render thread.